In DataFilter, the private helper that lazily creates and returns the shared intersection filter is called getCloneFilter, yet it clones nothing. Readers may wrongly assume filterExcept gets a fresh copy. The helper should be named for what it actually returns.

filterExcept calls getCloneFilter, which creates this.intersectionFilter only when it is null and otherwise hands back that same instance. filterExcept then resets it and fills it in. The comment in filterExcept already warns that the same cached IntersectionFilter comes back each time, so a second call overwrites the first result. The name "Clone" says the opposite: it suggests each caller gets its own copy. That is exactly the misreading that would lead someone to hold onto a result across calls.

I am renaming the helper to getIntersectionFilter, matching the field and type it returns, and updating the one call site in filterExcept. The method is private, so any other callers can only be inside this class, and I still need to check for them. Behaviour stays the same: lazy creation, reuse and reset are untouched. A test only needs to confirm that two filterExcept calls still return the same instance.